BaseHiltFragment, the shared Hilt base for BaseFragment and SettingWallpaperFragment, still refers to the old generated injection types. These are the old fragment and activity component classes, the old wallpaper injector, the old ViewModel builder and the old fragment context wrapper. The other fragment bases, such as the onboarding, camera and inspiration screens, now use the consolidated component and wrapper types. This fragment is the one left behind, so it no longer lines up with the generated graph. Both variants should again get their ads provider and Hilt ViewModel factory from the same component types the rest of the app uses.

Today BaseHiltFragment wraps its host context in ViewComponentManager.FragmentContextWrapper. The wrapper is built lazily in initComponentManager and initWallpaperComponentManager, and a fresh one is made for each cloned inflater in onGetLayoutInflater. Injection switches on a variant. Variant 0 casts the generated component to BaseFragmentInjector. The default branch casts it to SettingWallpaperInjector. Both then cast to FragmentComponentImpl to reach singletonImpl.adsProviderProvider. getDefaultViewModelProviderFactory reaches an ActivityComponentImpl through FragmentComponentImpl.activityImpl and builds a ViewModelBuilder from its singleton and activity-retained parts.

The sibling bases have already moved on. HiltOnboardContentFragment and HiltOnboardSecureFragment now cast to inject.FragmentComponent and take AdsProvider from ads2. The new camera and inspiration bases hold a dagger.hilt.android.internal.managers.i_2 as their component manager. That name is unclear, but it is clearly the fragment context wrapper type everyone else constructs with (context, fragment). The old FragmentComponentImpl, ActivityComponentImpl, SettingWallpaperInjector and ViewModelBuilder references in this class are the last holdouts. They probably no longer match the generated graph, so the class has to follow.

The plan is to retarget types without touching behaviour. The field componentManagerHolder, every construction site and the local in onAttach switch to i_2. Since findActivity still takes that local, I need to confirm FragmentComponentManager.findActivity accepts i_2. The camera base calls g_2.b for the same check, so the overloads still need a look. Both injection casts go to FragmentComponent. The wallpaper entry-point cast becomes AdsDialogEntryPoint, and I should make sure the generated fragment component actually implements it, or that cast throws at attach time. The ViewModel path reads a ViewModelComponent through a field named viewModelImpl rather than activityImpl. It keeps calling viewModelClasses() and passing singletonImpl and activityRetainedImpl into the holder, now support.ViewModelHolder. The ValueHolder with tag 19 and the ViewModelFactory fallback to the default factory stay as they are. I'm choosing straight retargeting over a dedicated per-screen base like the camera one. This class deliberately serves two fragment types, and splitting it would ripple into both subclasses for no gain.

I'm also narrowing initComponentManager to private. It is called from within this class, while initWallpaperComponentManager remains public final for the wallpaper path. Before doing so I'll search subclasses and callers for direct uses of initComponentManager, because any external caller would stop compiling.

Edge cases are unchanged but worth keeping intact. initComponentManager uses super.getContext() so the overridden getContext is not re-entered. contextInjected records the context-fix setting so getContext can still return the wrapper without a base context. onAttach clears z8 when the existing wrapper's activity differs from the new one. The variant 0 cast to BaseFragment and the default cast to SettingWallpaperFragment still throw ClassCastException if the variant and runtime class disagree. The injected flag keeps injection to one pass per instance.

Tests should attach each variant to an activity and assert adsProvider is non-null and comes from the singleton provider. They should check that getContext returns the wrapper and that a second attach with a different activity trips the retained-fragment check. A view inflated through onGetLayoutInflater should see a wrapper context. The default ViewModel factory should create a Hilt ViewModel from viewModelClasses and defer to the default factory for anything else.